In the athletes view, when an athlete is open and two refreshes of him overlap (for example a save and the websocket event it causes), the list and header can lose him or fall back to another athlete. He should stay selected and shown through any number of refreshes.

Today refreshPatient checks whether the refreshed patient is the selected one and clears selectedPatient right away, on the FX thread, before the server call. The later reply replaces the summaries and re-selects him. With two overlapping calls, the first clears the selection. The second then finds selectedPatient null, decides not to re-select, and its reply swaps in fresh PlayerSummary objects with nothing putting him back. Between request and reply the selection is also empty, so listeners see a null patient for the whole round trip. I'll move the reSelect check and the clearing into the reply's runLater, just before the summaries are replaced. Each reply then sees him still selected and does its own clear, replace and re-select.

This has a side effect. If the user picks someone else while a request is in flight, the decision is made on the current selection, so the old patient is not forced back. For this to hold end to end, a pick in the list must update MainPane's selected patient. performDefaultSelection must then look that patient up in the new summaries instead of trusting the list's own selection, which a replace may have cleared. The test should fire two refreshes back to back for a non-default athlete. It should then assert that the list selection, MainPane's selected patient and the header name all still show him.